The GraphQL adapter for the assignUserPlan mutation response is written against opaque names. It implements G4.a_2, its reader and writer parameters are K4.d_2 and K4.e_2, and it calls reader.z0, writer.J0 and G4.d_2.c. Nobody can tell which library types and calls these are, so the code is hard to read and hard to check against the Apollo runtime. It should use the real Apollo Kotlin API names while keeping the same parse and serialize behaviour, including the true wrapper flag that must stay identical on the read and write sides.

Today AssignUserPlanAdapter implements G4.a_2 and takes K4.d_2, K4.e_2 and G4.y_2. Its read method loops on reader.z0(RESPONSE_NAMES). At index 0 it reads assignUserPlan through G4.d_2.c(AssignUserPlanResultAdapter, true), and on anything else it stops. It then builds AssignUserPlanData with a non-null assertion. The write method calls writer.J0("assignUserPlan") and then the same G4.d_2.c(..., true) wrapper. These match Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. The calls match selectName, name and the obj(buffered) extension.

I map each name to its real Apollo one. The sibling adapters, such as AssignUserPlanResultAdapter, LessonIdAdapter and the count adapters, are being converted the same way, so they need to agree. I use fully qualified type names so the file needs only one new import, for the obj extension. That matches how UserMentalTestsAdapter imports obj and calls MentalTestsV2Adapter.obj(false). The override method names a and b stay as they are. They still need to match whatever the Adapter declaration in the build exposes, and I should confirm that when compiling.

The main risk is the wrapper flag. The comment says read and write must use the identical wrapper, so both sides keep obj(true). The non-null assertion on assignUserPlan still throws if the field never appears, and I leave that as it is. A test should round-trip an AssignUserPlanData through the adapter, writing it out and then reading it back, and check that __typename and the fragment fields come back unchanged.